The database helper's method names are confusing and partly duplicated. The query for favourite entries is called getRandomBookItems3 even though nothing is random. The same lookup by id exists under three names, and setting the favourite flag exists under two. Callers in the favourites screen, the adapters and the tests pick among these at random. I want one clear name for each operation, with behaviour unchanged.

DatabaseHelper currently has serachid, plus getBookItemsfav and getBab_Note, which only forward to serachid. It also has updatefav2, plus updatefav4, which only forwards to updatefav2. The query for entries with a given favourite value is named getRandomBookItems3, and it simply queries "fav = ?". Nothing is broken, but the misleading names invite mistakes. I plan to collapse each group into a single method: getBookItem(id), updateFav(id, fav) and getBookItemsByFav(fav). The forwarding wrappers go away entirely, because keeping them as aliases would keep the confusion alive. The query bodies stay as they are, so results and writes do not change.

Every caller has to move over. In Frag_Fav, both swipe branches switch to updateFav, still reading the id before remove(), and the list loads through getBookItemsByFav(1). Sura_Adapter, Content_Adapter, FiltersTest and FavouritesScreenTest need the same renames. The comment on UpdateTashkeel that mentions serachid should name getBookItem instead. Since the old names are deleted, any caller I miss will fail to compile, which helps. Other files still need a look for leftover uses. The existing tests should pass unchanged apart from the renames. For example, swiping a row either way should still set its fav to 0 and shrink the list.